The visa request screen misbehaves in two ways. If the user leaves while loading or submitting is still in progress, the late response touches a fragment that is no longer attached, and this can crash the app. Separately, picking a departure date moves the earliest allowed return date forward by only a few seconds instead of one full day. Both should work correctly.

Two callbacks in this fragment are `onFinish` handlers. One handles the initial load of the lists and the other handles the submit. Each dismisses the progress dialog and then uses the response straight away. The submit callback calls `Global.alert(..., getActivity())`, and the load probably goes on to build the form. If the fragment was detached in the meantime, `getActivity()` can be null and this work fails. The fix I'll use is to dismiss the dialog as before and then return early when `!isAdded()`, which matches the guard going into the other travel and package fragments. I'm keeping the dismiss ahead of the guard so the dialog never lingers.

For the date, the `leaving_on` handler adds 86400 to `getTime()`. That value is in milliseconds, so the `returning_on` minimum moves by about 86 seconds. Using 86400 * 1000 gives a full day. This is still int arithmetic, but the product fits in an int before it is widened to long, so no overflow occurs.

A test should check two things. First, that `setDateMin` on `returning_on` receives the leaving time plus 86,400,000. Second, that a response arriving after detach produces no alert and no crash.